On the "me" tab, a logged-in user who taps the balance before their user info has loaded crashes the app, or opens the balance screen with no figure. The tap should do nothing until the user info arrives, so the screen never opens without a real balance.

In Main_Fragment4, the money_text click sends logged-out users to LoginActivity. Otherwise it builds an intent for MoneyResidueActivity with mBean.getBalance(). mBean is set only in showView, once a user-info response comes back, so an early tap dereferences null. A stale mBean may also survive a logout, because the reset that sets the labels back to their defaults never clears it. The fix is to open the balance screen only when mBean is non-null, and to set mBean to null in that same reset so an earlier user's balance is not reused. I am also adding onDestroyView to unregister mReceiver and null it, so a recreated view does not leave a receiver registered.

The test logs in as user "1" and starts MainActivity. While the getUserInfo response is held back, it switches to radio_four, taps money_text, and asserts that no activity opens.